Several variable and parameter names across the SDK are unclear or misspelled, which makes the code hard to read and review. In the clipboard parsing code, the value read from "appkey" sits in a variable whose name says nothing about what it holds. Names should describe their contents, and behavior must not change.

In the clipboard helper, the string read with `optString("appkey")` from the `shareInstallCode` object goes into a local called `bit`. It is then used twice: once in the emptiness check next to `AppInfoUtils.getAppKey(appContext)`, and once in the equality comparison before the timestamp is parsed. The name is unclear and does not match the field, so anyone reading the two-hour validity logic has to trace it back. I'll rename it to `appKey` and update both uses. The conditions, the `time + "000"` conversion and the `7200 * 1000` window all stay exactly as they are.

This is part of a broader naming pass. `prefx`, `adId`, `channel_json`, `p_sCode`, `charsIntput` and `x` get the same treatment elsewhere, and a few redundant temporaries are returned directly. Renaming `CacheKeys.channelFile` to `CHANNEL_FILE` means its declaration and any other callers still need a look. Since nothing changes behavior, existing tests should pass unchanged. A check that a matching appkey with a recent timestamp is still accepted would confirm that nothing shifted.